The HTTP helper and every caller that builds request parameters talk to the networking and JSON libraries through classes and methods with single-letter names (`B`, `I`, `x`, `com.myasync.a`, and calls like `c`, `d`, `g`, `b`, `com.myfastjson.a.a`). Nobody can tell which call sets which timeout, or which overridden `a` is success and which is failure. The code is hard to review and risky to change. The app should use the async HTTP client and fastjson through their normal, documented public API. Request, timeout, retry, cookie and parsing behaviour must stay the same, and the existing backend tests must still pass.

Today `createHttpClient` lazily builds a single static client of type `com.myasync.a`. It calls `setTimeout`, an unexplained `g(timeout)`, `setConnectTimeout`, and `b(0, timeout)`, all with the same 30000 value. `doGet` and `doPost` check `NetworkUtil.isNetworkAvailable` and call `onPreTask`. They then send through `c(...)` or `d(...)`, passing an anonymous `I` handler that overrides two methods both named `a`. The three-argument one logs the body and parses it with `com.myfastjson.a.a(content, parser)`. The four-argument one takes a `Throwable` and reports `onTaskError`. The cookie store is typed `x`. The names are unclear, and the only thing telling success from failure is the extra parameter.

What I need is the same behaviour expressed through the readable API of the loopj async-http library and fastjson. Judging from the call shapes, `g` is probably the response timeout and `b(0, timeout)` is probably max retries and retry timeout. `c` and `d` look like get and post, `I` looks like the text response handler, `x` the persistent cookie store, and `B` the request params. The mapping is one-to-one: `AsyncHttpClient`, `setResponseTimeout`, `setMaxRetriesAndTimeout(0, …)`, `get`/`post`, `TextHttpResponseHandler` with `onSuccess`/`onFailure`, `PersistentCookieStore`, `RequestParams`, and `JSON.parseObject`. I'll keep the zero-retry setting so a failing request is not silently replayed.

I could put a thin adapter in front of the unclear classes and leave call sites alone. But that keeps the opaque types in every signature and adds an extra layer. The public methods `doGet`, `doPost`, `getHttpClient`, `getCookieStore` and `setCookieStore` expose these types directly. Renaming the types in place is clearer and doesn't change the structure.

A few details have to survive. The static field must stay named `httpClient`, because a test sets it by reflection to inject a fresh client with a cookie store. `setCookieStore` still calls `createHttpClient(null)`, which works only because the context isn't used during construction. I'll leave that as it is. The parse step stays inside its try/catch, so malformed bodies still go to the listener's error path rather than throwing on the callback thread. The handler overrides must match the library's exact signatures, `(int, Header[], String)` and `(int, Header[], String, Throwable)`. Otherwise `@Override` fails, or the wrong overload catches the callback. The `org.apache.http.Header` import stays.

The change has to spread to every caller. `RequestParamsBuilder` returns the params type from each builder and serialises beans with what is probably `JSON.toJSONString`, replacing `com.myfastjson.a.f`. `HttpsApi` builds `B` objects the same way. The test classes construct `B` and `x` and call the parser directly. The build configuration probably needs the real library dependencies declared. I should also search for any other file still importing `com.myasync` or `com.myfastjson`.

The tests should pin down several things. Two consecutive posts through a client carrying a `PersistentCookieStore` must both complete. A post to a closed local port must reach `onTaskError` with a non-null error. `doGet` with platform and encrypted city params must still deliver a parsed `CityBackBean`. Parsing the response beans with `JSON.parseObject` must still produce objects whose `toString` shows `is_success=true` and round-trips through serialisation. If those hold with the new names, the behaviour is unchanged.